The client-context tests can hang forever. If a restart, disconnect or reconnect never completes, the run blocks and never reports a failure. Teardown has the same problem when leaving a room stalls. These tests, and the cleanup after them, should fail within a bounded time. A stuck client should then show up as a clear failure instead of a build that freezes.

Right now the restart and reconnect tests call `ann.client.restart()`, `disconnect()` and `reconnect()` inside bare `runBlocking`. If a suspend call waits on a server reply that never arrives, the test thread parks forever. The following `waitUntil` polls have their own deadline, but the suspend calls come first and none of them is bounded. I'll wrap each of these calls in `withTimeout(30_000)`. A stall then throws a `TimeoutCancellationException` and the test fails instead of hanging. I want to bound the calls themselves rather than add a runner-wide timeout. That would kill the whole process and hide which step stuck.

The `Meetings.close()` teardown has the same risk, because it calls `leaveRoom()` for every client under one `runBlocking`. Each leave gets its own shorter `withTimeout(10_000)` inside the existing `runCatching`. That way one stuck client can't stop the rest from leaving or block `server.stop()`. The same teardown now also serves the new chat, polls and plugin tests. No new behaviour needs pinning down. The existing assertions stay, and the timeouts only turn a hang into a failure.